Several panels build their horizontal and vertical layouts with bare integer alignment codes such as 0, 2 or 4. A reader cannot tell what alignment these numbers mean, and a wrong number is easy to miss. Every call site should state its alignment by name and keep today's look.

In ButtonDialog the upper panel gets a HorizontalLayout whose first argument is a bare 0. The comment beside it is about removing the dead frame area, which fits the three zero insets, not the first argument. Nothing at the call site says which alignment that 0 picks. DFToolBar uses the same 0. StatusIconPanel and DFStatusBar pass 2, and FunctionDialog passes 4 to VerticalLayout. I plan to use the layout classes' named alignment constants: TOP for the 0 cases here and in DFToolBar, CENTER for the 2 cases, LEADING for the 4 in VerticalLayout.

I'm not reworking the layouts into some other alignment type, since the constructors already take an int. The risk is a mismatch. I still need to confirm that HorizontalLayout.TOP equals 0, CENTER equals 2 and VerticalLayout.LEADING equals 4. If any of them differs, this becomes a visible layout change. A quick check should pin down that the upper panel's children stay top-aligned and the status bar icons stay vertically centred.